Several suspend lambdas in the messaging code, HatchRepositoryContinuation among them, extend an app-local base class and take app-local continuation types (CoroutineContinuation, and in one class Continuation2). They do not extend the Kotlin coroutine runtime's own suspend-lambda base and do not take its Continuation. They should sit directly on Kotlin's standard SuspendLambda and Continuation so that they interoperate with the real coroutine machinery and with callers that pass standard continuations. The bodies, cases and resume-state behaviour should stay as they are.

HatchRepositoryContinuation extends SuspendLambdaBase and implements Function1. It stores caseIndex, stateLabel, firstArg, keyArg and receiver, and has two constructors, one of which leaves firstArg null. Both constructors take a CoroutineContinuation, and create takes and returns one too. The sibling classes follow the same pattern: BranchingSuspendContinuation, the two UserPrefs write lambdas and SuspendFetch, which uses Continuation2. The problem is that these types are parallel to the Kotlin runtime types. Anything handed a real kotlin.coroutines.Continuation, or expecting a real SuspendLambda, cannot use these classes without some bridging.

I want the smallest swap. Each class extends kotlin.coroutines.jvm.internal.SuspendLambda, and every constructor and create signature uses kotlin.coroutines.Continuation. I prefer this over keeping the local types as aliases or wrappers, because a wrapper still leaves two continuation hierarchies to keep in step. The arity passed to super, 1 for the Function1 lambdas and 2 for the SuspendFunction2 ones, already matches what SuspendLambda expects, so it stays. The create bodies still build fresh instances at state 0. The casts inside invoke, such as SuspendFetch's cast to Continuation2, have to follow the new type.

Other files still refer to the old local types. Those callers and the remaining subclasses need a look, so that no call site passes a CoroutineContinuation or Continuation2 into the new signatures. Whether the local base types can be deleted afterwards needs checking too. A test should construct each lambda with a standard Continuation and invoke it. It should pin down that create yields a new instance with state 0 and the right caseIndex, and that the firstArg-null constructor still serves cases that don't read firstArg on their first run.